Leaving a checkout zone goes unreported when the location engine has dropped to low power, for example after the rules first load far from every fence. The exit should be reported whenever the app holds fine location permission, whatever mode the engine happens to be in.

CheckoutManager treats itself as usable only when the context is null or `LocationEngine.hasAccuracyLevel(AccuracyLevel.HIGH)` is true. That call reflects the mode the engine currently runs in, not what the app is allowed to do. Once the engine has dropped to low power, which the scenario describes as happening over 200 m from every fence, the check fails, so checkout tracking probably never counts the fixes it needs and the exit is lost. I could force the engine back to HIGH near checkout fences, but that costs battery and mixes up two different concerns. Instead I'm adding `isAccuracyLevelGranted` on LocationEngine. It is true for NONE; otherwise it checks fine location permission, which every start* method requires for LOW and HIGH alike. CheckoutManager will use it, and a null context still counts as OK.

The current test starts at -37.8090, 144.9568, probably close enough to the market that the engine never leaves HIGH, so it misses this case. I'll move the first rules load to about 270 m north-west of the rim and walk in over 16 steps. After settling, I'll assert the engine is not at HIGH, then walk back out and require both the exit and the zone exit to arrive.